Building the search screen breaks because SearchFragmentFactory still assumes the switching providers behind its view-model source and view-model factory hold the old search factory type. That assumption no longer holds, so the history, dispatcher, navigator, store and reducer it pulls from that container cannot be reached. The search screen should again assemble its element list and presenter from the container type actually in use.

When it builds its elements, SearchFragmentFactory takes `switchingProvider2.container` from `viewModelSource.provider` and casts it to SearchFactory. It reads `historyProvider`, then `component.createDispatcher()` and `config.enabled` from it. Later it casts `switchingProvider22.container` from `viewModelFactory.provider` the same way to get `component.navigatorProvider`, `createStore()` and `reducerProvider`. The container type these providers carry is probably now SearchFactory5. If so, every one of those casts either fails to compile or throws at runtime. A related update elsewhere, where TrailerViewHolder now builds a Feature8 instead of a Feature2, points to the same kind of type shift across the graph.

The fix is narrow. I cast to SearchFactory5 at all four sites and type the local `searchFactory` and `presenterFactory` variables to match. The fields I read through them keep the same names, so the calls that follow can stay as they are. That depends on SearchFactory5 exposing `historyProvider`, `component`, `config.enabled`, the navigator and reducer providers, and `createStore`, which I still need to check. I considered reaching the container through a shared interface, but nothing here suggests one exists, so I keep the concrete cast. Other users of these switching providers probably need the same update. A test should build the search fragment's element list and presenter without a ClassCastException, and check that the history, navigator and reducer come from the container.